The Google Tasks import screen asks for the wrong view model. It pulls a SearchViewModel and reads its state, so the import UI gets another screen's state, not the import state. The screen should use the import view model and render its own task list.

Right now the composable in GoogleTasksImportScreensKt gets its view model from the owner with the Hilt factory, passing SearchViewModel's class. It then collects `viewModel.state` and casts the value to GoogleTasksImportUiState to read `tasks`. That class doesn't fit: the search view model's state isn't import UI state, so the cast or the field reads are wrong. Since the lookup is keyed on owner and class, anything else on the same owner that asks for SearchViewModel gets this same instance too. The fix is to request IntentDispatcher, the view model that serves this screen, and collect its `uiState` flow.

I am keeping the lookup path as it is, with the same owner, factory, extras and composer arguments, and changing only the class and the flow. That leaves the keying by owner and the Hilt wiring alone. I still need to confirm that IntentDispatcher exposes `uiState` as a flow of GoogleTasksImportUiState. A test should open the import screen with a fake dispatcher state and check that its tasks are rendered.